The debug logs from the coupon-availability API class are useless. Each success or failure line prints only the object's identity string, not the "onSuccess :" or "onFailed :" text with the request URL. These lines should show which request succeeded or failed, as the neighbouring API classes should too.

Today, when a response arrives, this class hands it to `m_CallBack` as `onSuccess` or `onFailed` depending on `m_enResult`. The `onFailed` override also forwards to the callback. Each of these paths then logs with `Timber.d(this.toString(), "... : " + resData.m_strURL)`. That is the Android `Log.d(tag, msg)` style. But Timber's `d(String message, Object... args)` treats the first argument as the message or format string and the rest as format arguments. So what gets logged is the `toString()` of the instance, and the descriptive text and URL are most likely dropped as an unused argument.

The fix is to pass the descriptive string as the only argument. Timber already supplies the tag, so there is no need to invent one. The same mistaken call pattern appears in the other API classes and elsewhere, and they should be corrected the same way. Callback behaviour must stay exactly as it is; only the log calls change. A test could plant a Timber tree and check that the logged message contains "onSuccess : " or "onFailed : " followed by `m_strURL`.